In TitleView, the code that sizes the navigation bar under the status bar uses misleading local names. "statusBarHeight2" has a stray suffix, and "StatusBarParams" is capitalized like a type even though it holds the navigation bar's layout params. Please rename them so the block reads clearly. Behaviour must stay exactly the same.

This block reads the screen width from the display metrics and gets the status bar height from SystemBarTintManager. It pads the top of rlNavigationBar by that height. It then gives the bar fresh RelativeLayout.LayoutParams: full width, and a height of dp_144 plus the status bar height. The names get in the way. The "2" in statusBarHeight2 suggests a first status bar height variable elsewhere, which is probably not the case here. StatusBarParams breaks the lowerCamelCase convention for locals and names the wrong thing, since the params belong to the navigation bar, not the status bar.

I'll rename them to statusBarHeight and navigationBarParams. Both are locals inside this block, so nothing outside it has to change. I need to check that no other local called statusBarHeight is in scope, because a clash would not compile. I'll also leave the comment about the new params dropping the layout's rules, since the logic stays the same. Nothing about sizing or padding changes, so there is no new behaviour for a test to cover. A successful compile and an unchanged title bar are enough.